The shop detail screen's code is hard to follow because many of its names say nothing about what they hold. The collect, praise and comment buttons are called box1, box2 and box3. The intents opened for navigation, the two environment pages and the order budget screen are numbered intent1 through intent4. The measured list row is view1. Both collect methods name their protocol object as if it handled praise. Anyone reading or fixing this screen has to map numbers to meanings by hand. The names should describe their roles, and the screen's behaviour must stay exactly the same.

The activity binds three ImageButtons to shop_detail_collect, shop_detail_good and shop_detail_comment, but the fields are named mBox1, mBox2 and mBox3. Besides the view ids, only Chinese comments such as those next to the listener setup (收藏, 点赞, 评论) show the meaning. In setPriseUI the shoucang3/shoucang4 images are swapped on mBox2 based on ispraise, and the shoucang1/shoucang2 images on mBox1 based on iscollect. A reader has to cross-reference the view ids to know which box is which, so mistakes are easy to make. I'll rename them mCollect, mPraise and mComment to match their ids, and drop the "box" comments, which add nothing.

Inside onClick, each branch builds its own local Intent: intent1 for RouteActivity, intent2 and intent3 for RestaurantEnvironmentActivity with type 0 and 1, and intent4 for OrderBudgetActivity. These are separate case blocks in one switch with no braces. In Java all switch cases share one scope, so the locals already need distinct names. Renaming them by purpose gives routeIntent, environmentIntent, bestChooseIntent and orderBudgetIntent. These names stay unique, so nothing about scoping changes. The second environment page gets bestChooseIntent because type 1 probably selects a different tab or category than environment. I'm inferring that from the distinct type value. I should double-check against RestaurantEnvironmentActivity, but the name is only a local and has no effect on behaviour. The extras ("latitude", "longitude", "name", "spid", "type") keep their keys and values exactly.

In the list-height helper, view1 becomes itemView. The measure(0, 0) call and the divider arithmetic stay as they are. Only the identifier changes.

doSaveCollect and doDeleteCollect each declare a local called praiseProtocol, which misleads anyone comparing them with the real praise methods. I'll call it collectProtocol in both. The order of calls stays the same: loadDataFromNet inside try/catch, then setLoadListener. That ordering looks suspicious, since the listener is attached after the request starts. Changing it is out of scope for a rename, though, and I won't touch it here.

I considered introducing a helper to build the two RestaurantEnvironmentActivity intents, since they differ only in type. That would change structure rather than clarity, so I'm keeping this to renames only. Any other references to mBox1, mBox2 or mBox3 in the file, for example in onClick cases or in the success callbacks that toggle ispraise and iscollect, have to be renamed too. Otherwise the build breaks. The field names are private, and no other code file changes, so nothing outside should depend on them. @ViewInject binds by annotation id, not by field name, so injection keeps working.

Because the change is a pure rename, the test is behavioural parity. Tapping collect, praise and comment should still trigger the same handlers. setPriseUI should show the same drawable for each ispraise and iscollect value. Each environment button and the address layout should launch the same activity with identical extras. The compiler covers most of this, and a quick manual pass over the screen confirms the rest.